When a sync response fails partway through storing its records, the app still saves the server's sync time. The next sync then asks only for newer changes, so the records that failed are never fetched again. The sync time should advance only after every record is stored.

Right now, when the response code is 200, JsonParser saves the server's "message" field as last_sync_time before it processes access_key, conferences and articles. That saved value is sent back as "lut" on the next sync. If any record throws while it is being inserted or updated, for example an article object that only has an id, the timestamp is already stored. The server then treats everything up to that point as delivered. The fix is to move the setString call to after the record loops, just before "Parsing Success" is set, so an exception skips it and the old time stays. I keep access_key where it is, because it does not depend on the records.

The test should run a second parse on top of a completed sync, using a far-future message and a malformed article. It should assert that last_sync_time is unchanged afterwards.